The study sync screen misbehaves when things happen before its study list finishes loading. If a "study table updated" notice arrives while the list is still loading, the screen errors, and if the user leaves while the load is still running, the finished load still tries to fill a screen that is gone. Also, when a study with no events is picked, the old event columns are emptied but keep taking space on screen. The screen should ignore an early update notice, drop a load that finishes after it closes, and lay itself out again once the columns are cleared.

In SyncStudyActivity the study list is loaded by an AsyncTask started from the resume path, and its onPostExecute hides progressLoadingStudy and sets a fresh listAdapter. Separately, onEventMainThread reloads the list whenever a DatabaseNotifier reports UPDATE_DONE on the STUDY table, by calling listAdapter.updateItems. Nothing ties the two together. If the notice comes before the first load has set listAdapter, the call hits a null field. EventBus probably catches that and logs an error rather than crashing the app, so the failure is easy to miss. If the activity is destroyed before the task returns, onPostExecute still runs and works on views the screen has already unbound.

The fix I want is two small guards and no restructuring. In onEventMainThread I add listAdapter != null to the condition. A notice that arrives before the first load needs no action, because that load reads the current data from the DAO anyway. I don't want to build an adapter early or queue the notice, since that adds state for no gain. In onPostExecute I return at once when isDestroyed() is true, because a destroyed screen needs no list. Cancelling the task in onDestroy is another option, and a cancel keeps onPostExecute from running even once the background work has started. The check on the main thread covers both cases.

The empty-columns case comes from cleanEventItemContainer using removeAllViewsInLayout. That call removes the children but does not ask for a new layout, so containerStudy keeps its old width. Switching to removeAllViews requests a layout, and the container should then measure to zero.

For tests, I extend the existing no-events test to check that columns.getWidth() is 0 after it is cleared, not only that getChildCount() is 0. For the race, I block the serial AsyncTask executor with a CountDownLatch through StudyTest.await, so the screen's load stays queued. Then I set up the activity, post the STUDY UPDATE_DONE notice, take the screen through pause, stop and destroy, and release the latch. After new Host().waitForTasks() lets the queued load finish, the test asserts that ShadowLog holds no ERROR entries under the "Event" tag. That tag is probably where EventBus reports exceptions thrown by subscribers.